The category menu can be reached from the bottom bar's menu tab, and the header's category button is meant to open it the same way. But the app's object graph does not wire up the menu's screens yet: the phone and tablet menu activities, the menu fragment, and the menu and profile view models. Opening the menu from a tab then probably fails at injection or when its view models are requested. The menu screens should get their dependencies and view models from the app graph like the other tab screens do, so the menu opens cleanly on both phone and tablet.

Today the activity-level component implements injector interfaces for several screens, including the developer-mode guide, write-review, shopping main and comm intro screens. It implements none for MenuActivity or MenuTabletActivity. The fragment-level component covers the move banner and share popups, HomeFragment and MainWebFragment, but not MenuFragment. hiltViewModelKeys returns a set built from only TicketViewModel and HomeViewModel, and the view model provider map holds only those two entries. So anything in the menu package that asks the graph for an injector or for a keyed view model finds nothing.

The need comes from the menu being a screen reached from the tabs. The shopping main activity's header category button is being pointed at MainTab.MENU, so the menu becomes a more common path. When the menu activity or fragment injects itself, it probably casts the component to its own generated injector interface. That cast fails if the component does not implement it. The menu fragment also asks its default factory for MenuViewModel and ProfileViewModel. That factory only handles names in the key set, so the menu view models need to be both listed as keys and present in the provider map. A key without a map entry, or the reverse, would still break.

This file is the hand-written graph, shaped like Dagger's output, and it already adds each screen the same way. The activity component implements an interface and gets an override that calls the members injector, and the fragment component does the same. I'll follow that pattern and not bring in a separate module or component just for the menu. Both menu activities only need the analytics manager from singletonC.analyticsLogger(). MenuFragment needs four things: the activity's recentHistoryViewModel, the analytics logger, the activity's viewModelFactory, and the write access logger from singletonC.accessLogger(). I'll mark these overrides as temporary, since the activity injectors' usual owner is expected to land them later.

For the keys, I'll turn the single-expression return into a local set, keeping Ticket and Home, and add the two menu names beside it with a note about why. That keeps the existing entries intact and groups the menu additions. In the map, MenuViewModel is built from the application, analytics logger, scheduler holder, myItemCountHandler, contentsManager2 and apiService. ProfileViewModel needs only the application and analytics logger. Each lambda creates a fresh instance per request, which matches how TicketViewModel is already supplied.

Some things still need a look. The parameter order has to match the MenuViewModel and ProfileViewModel constructors exactly. The singletonC accessors I rely on must exist: analyticsLogger, accessLogger, schedulerHolder, myItemCountHandler, contentsManager2 and apiService. So must activityC's recentHistoryViewModel and viewModelFactory. The injector method names also have to line up with what the menu package's generated interfaces declare, since the overrides must satisfy them. The tablet activity is easy to miss because only larger screens take that route, so it gets its own override.

A test should check several things. Injecting MenuActivity, MenuTabletActivity and MenuFragment through the component should fill every injected field. The key set should contain MenuViewModel and ProfileViewModel while still containing TicketViewModel and HomeViewModel. Each menu key in the provider map should yield an instance of the matching class. An end-to-end check is also worth having: selecting the menu tab, and tapping the header category button, should both reach the menu fragment with its view models resolved.